The event class that QuizController posts to change the quiz label (the "set new pin", "correct answer" and "wrong answer" prompts) is called ScreenPresenter. That name suggests a view or presenter component, not an event. The bus subscriber that receives it is already named onSetQuizLabelEvent, so the type and its handler do not match. The event type should be named for what it is, consistent with other events such as DeletePinEvent, so readers can follow the quiz-label flow without confusion.

Right now QuizController builds a ScreenPresenter in two places. The first is when a new pin is asked outside quiz start, where the bundle carries CURRENT_QUESTIONED_PIN with SET_NEW_PIN. The second is after an answer, where a null bundle goes with CORRECT_ANSWER or WRONG_ANSWER. PrometheusEventHandler subscribes to that type in onSetQuizLabelEvent and forwards the activity, arguments and prompt event to HandleQuizEventAction. The class is only an immutable carrier of those three values. "Presenter" misdescribes it, and it sits oddly beside DeletePinEvent in the same navigation package.

I'm doing a pure rename to SetQuizLabelEvent, keeping the same package, constructor signature, fields and behaviour. The name matches the existing handler method, so nothing else needs renaming. I'll update the imports and usages in QuizController and the subscriber's parameter type in PrometheusEventHandler. The bus dispatches by parameter type, so the subscriber must change together with the class or the quiz label events stop arriving.

I'll leave the local variable names presenter and remarkPresenter as they are to keep this small, though they could follow later. Other references to ScreenPresenter elsewhere in the project still need a search before finishing. A test should check that posting a SetQuizLabelEvent still reaches onSetQuizLabelEvent with the same arguments and prompt event, including the null-bundle answer cases.